In the product list entity, the three bind methods (convertProduct, convert and convertWantHave) take parameters named mAdapter and mPosition, the same names as the entity's own fields. Inside the want-toggle callbacks it is hard to tell whether the code uses the value captured at bind time or the field that every later bind overwrites. The comments there have to explain which one is meant. I want these parameters to have names that do not clash with the fields, so the code is clear on its own. Behaviour must stay exactly the same.

Today each bind method copies its adapter argument into the field with this.mAdapter = mAdapter, and convertProduct and convertWantHave also copy this.mPosition = mPosition. The parameters shadow the fields, so inside the method and inside the anonymous NoDoubleClickListener and BaseObserver, the bare names mAdapter and mPosition refer to the parameters. That is why clickPrise(ctx, mPosition, ...) and mAdapter.notifyItemChanged(mPosition) in convertProduct use the row's bind-time values. The comment beside them has to insist that this is the parameter and not the field. In convert, only the adapter parameter clashes: position is already distinct, but the success callback still calls mAdapter.notifyItemChanged(position) through the shadowing parameter. convertWantHave has the same shadowing in its signature and field assignments.

The problem is readability, and there is a quiet risk too. A reader sees an m prefix, assumes it is a field, and reasons about the wrong value. The field is overwritten on every later bind, while the captured parameter stays fixed for that row. That difference is exactly what the callbacks depend on.

I will rename the parameters to adapter and position and leave the fields alone. The other option the code suggests is to rename the fields, or to write this.mAdapter everywhere. I don't want either. The m prefix is the class's existing convention for fields, and renaming fields would touch every other use in the class for no gain. Qualifying with this would also change meaning in the callbacks, because it would read the field instead of the captured value. Renaming only the parameters keeps every reference bound to the same variable it binds to today. I'll update the javadoc @param names and reword the callback comment so it refers to position.

The main hazard is a missed reference. If any use of mAdapter or mPosition inside these method bodies keeps the old name, it still compiles, but it silently switches to the field. That would change which row gets notified after a rebind. So I need to rename every use in the three bodies, including the one inside onNoDoubleClick and the one inside success. The renamed parameters must also stay effectively final for the anonymous classes to capture them. They are not reassigned here, so that holds. The field assignments keep their this. qualifier and still store the same values.

A test should bind an entity at one position with one adapter, rebind it at a different position, and then fire the first row's want callback. The assertion is that notifyItemChanged reaches the adapter and position from the first bind, which matches today's behaviour. The test should also check that after each bind, mAdapter and mPosition hold the most recent arguments.